The descaling controller talks to its use cases through vague calls: a bare status getter and two use cases that are simply invoked. Elsewhere in the app, similar calls are being moved onto the shared brew4 machine-control vocabulary, but this controller still bypasses it. The controller should read the current machine status, start descaling and trigger the flush through that shared layer. The status checks, the error messages and the navigation order must not change.

Right now the controller first returns early with an error if the connection state is bad. It then switches on `machineStateUseCase.getMachineStatus()`. It reports errors for descaling in progress, flushing in progress and brewing. For `WAITING_FOR_FLUSHING` in the FLUSHING phase, it invokes `flushUseCase()` inside `runSafely` and then emits `NavigateToRenrovexPhaseProgress`. Any other status in the DESCALING phase invokes `renrovexUseCase()` the same way. The problem is readability and consistency. Invoking a use case object directly says nothing about what happens to the machine. The neighbouring code is already being moved onto brew4 helpers such as `getCurrentlyConnectedMachine`, `getDescalingStatus` and `ReleaseMachineJob`.

So I'll read the status through the brew4 `getCurrentMachineStatus` extension, run the flush through `StopMachineJob(...).stopMachine()` and run descaling through `StartMachineJob(...).startMachine()`. I'm keeping the `when` structure and the phase guards exactly as they are. I'm not folding them into the jobs, because those rules belong to this controller. The ordering matters: navigation still happens only after the job returns without throwing inside `runSafely`. I still need to confirm that `StopMachineJob` is the intended wrapper for the flush use case, since "stop" is not an obvious name for a flush. I also need to check that `getCurrentMachineStatus` returns the same `MachineStatus` values, so the `else` branch behaves as before.

Tests should pin down that each status still maps to the same error or action. They should check that flush runs only in FLUSHING and descaling only in DESCALING. They should also check that a throwing job produces no navigation event.